In the past-winners list screen, a failed or rejected request leaves the pull-to-refresh header or load-more footer spinning forever. When a first load fails, the screen shows neither rows nor a retry panel. Pulling up to load more before any page has arrived crashes the activity. I want failures to end the refresh or load-more cleanly and show the no-data panel when the list is empty. An early load-more should do nothing except close its footer. This matters because users currently get stuck or crash.

Right now `onLoadMore` reads `result.getNext_page_url()` unconditionally. `result` is null until the first successful response, so an early pull-up dereferences null. I'll guard it: when `result` is null, just call `xrefreshview.stopLoadMore()`, since there is no next page to follow. In `onError` only `frameLayoutAnim` is hidden and a toast shown, so the header or footer never stops. I'll stop both there. If `totalList` is empty, I'll also make `frameLayoutPositionNodata` visible so the user has a retry path. I won't touch it when rows already exist, because a failed load-more shouldn't hide the data that's there. When `ParseJson.parse` returns false, `onResponse` currently does nothing, which leaves the overlay and indicators running. I'll add an else branch that hides the overlay and stops refresh and load-more. I'll leave the no-data panel alone in that branch. Probably `ParseJson` already surfaces its own message, but that's worth a check.

Calling both stop methods regardless of `status` is simpler than branching on REFRESH versus LOADMORE. It should be harmless when one isn't active, though I should confirm XRefreshView tolerates that. The same pattern is going into the sibling list activities, so the behaviour stays consistent. The comment about the parse gate needs updating too. Tests should cover three things. A load-more with null `result` stops the footer without crashing. An error on an empty list shows the no-data panel and stops both indicators. A rejected response hides the overlay and stops both indicators.